The factory that provides the LocalCiceroneHolder leaves its module as a public, mutable field with no constructor to set it. If get() runs before someone assigns it, the call fails with a NullPointerException. The factory should be fully set up with its module when it is created, so it cannot be used half-configured.

Right now LocalNavigationModule_ProvideLocalNavigationHolderFactory has a public, non-final `module` field, and nothing in the class assigns it. get() passes that field straight to provideLocalNavigationHolder. So whatever creates the factory has to remember to set the field first, or get() fails with a NullPointerException. The field's own comment warns about this, but a warning leaves the trap in place. I'll make `module` final and take it in a constructor. I'll also add a static create(module) to match the usual Dagger factory shape, so calling code can build the factory in a single step.

Since no-arg construction goes away, every place that builds this factory and assigns the field afterwards has to move to create(module) or the new constructor. I still need to find and check those call sites. The static provideLocalNavigationHolder(instance) stays as it is. A test should build the factory through create with a module and check that get() returns a holder and doesn't throw.